The account tests no longer match how the app is wired. They assume the main screen opens straight onto the profile, but the account section is now reached through the bottom bar. They also obtain the connect manager from a process-wide accessor and build their own account helper around it, rather than using the objects the profile screen actually holds. As a result they can fail, or pass while testing objects the app never uses. The tests should reach the profile the way a user does and drive sign-up, link sign-in, Google sign-in and relogin through the app's own helper and manager.

Today the first test in AccountJobsTest starts the main activity and treats `shown()` as the profile, casting it to ProfileFragment. The connect tests call `AppLauncher.main()` only for its side effects, then ask `ConnectSdk.manager()` for the manager that builds the connect intent. The relogin tests build a fresh `DefaultAccountHelper(ConnectSdk.manager())` and pass it to `ReloginActivityContract`. That rests on two assumptions. The first is that the main screen's first destination is the profile. The second is that a global manager accessor returns the same instance the app uses. The first no longer holds, because the profile now sits behind the bottom bar's account destination. The second probably no longer holds either, since the manager is now owned by the account helper that the profile is given, and it appears to be a `TorviToManager`.

I want the tests to get there the way a user would. So I will add a small extension on `MainActivityImpl` that calls `navigate(R.id.graph_account)` and then casts `shown()` to ProfileFragment. Every test that needs the profile goes through it. From that fragment I take `userHelper`. The relogin tests pass it straight into `ReloginActivityContract`, so the contract gets exactly the helper the screen would use. The connect tests need the manager, so a second helper casts `userHelper` to `DefaultAccountHelper` and its `connectManager` to `TorviToManager`.

Those casts are deliberate. If the wiring changes, the tests fail loudly with a cast error instead of quietly using some other object. I considered keeping a global accessor, or building the helper by hand with a new manager. Both would repeat the original mistake: the tests would check objects the app never reaches, and the manager's state could differ from the one the connect activity talks to.

Launching needs some care. `connectManager()` starts the main activity itself, so the two connect tests drop their bare `AppLauncher.main()` calls. In the article relogin test, the same `main` instance must be both the one I navigate on and the one whose `activityResultRegistry` registers the launcher. `shadowOf(main).nextStartedActivityForResult` has to see the started intent on that instance, so I call `main.profile()` rather than launching a second activity. The first test navigates too before it checks the not-connected email text and clicks connect. The rest of each test stays as it is: the link token on the intent data, the OK result, the Google null-token error, and the relogin admin and email extras. Because the main screen now opens on the news home, the news tests may need to wait for content to settle. That is worth checking separately.

The tests should pin down a few things. Reaching the profile through the bottom bar shows the not-connected state and opens the connect screens. A link token handed to an intent from the app's own manager signs in and returns RESULT_OK. A null Google token reports the exact error text shown. The relogin contract built on the profile's helper still sets or omits the admin flag and email as before.